The integer preference picker has two problems. It can list a value below the allowed minimum: with start 5, end 20 and step 10 it offers 0 even though 5 is the floor. It also saves the choice while the user is still scrolling, so cancelling the dialog does not undo the change. The picker should offer only values at or above the minimum, and it should change the setting only when the user confirms.

The picker range is built from startId = start / step and endId = end / step. Integer division rounds down, so when start is not a multiple of step the first entry falls below start, which the existing comment itself admits. I'll round startId up when startId * step is below start. I only do this while startId is below end / step, so the list never ends up empty or with a negative length. In a narrow case like start 15, end 19, step 10, the single entry stays at 10. Rounding start up, rather than clamping out-of-range picks afterwards, keeps every listed value reachable and honest.

The second issue is in onValueChange. It calls setValue on the IntegerDialogPreference each time the wheel moves, but persistValue only runs in onDialogClosed on a positive result. So the in-memory value drifts even when the user cancels. I'll leave the listener empty and, on a positive close, set the value from values[picker.getValue()] / divisor before persisting. Tests should check that start 5, end 20, step 10 yields entries 10 and 20, that cancelling leaves the value unchanged, and that OK stores the picked value divided by divisor.